The transition panel's code uses misleading names. The field and constructor parameter holding the ScenarioCursor are called "options" with a comment saying environment settings, yet the panel reads the cursor's state to decide whether to draw the caret, so it acts as game state. In animateTo and animateSteps, the float parameter, its boolean switch and the local flags are named for "speed", but they actually control the animation's alpha (transparency) target. Anyone reading or calling these methods is likely to pass the wrong value. Names should say what the values are, and behavior must stay exactly the same.

The panel keeps a ScenarioCursor in a field called options, and the comment above it says environment settings. The only use I find in this class is the paint path, where it checks options.state == 2 before clearing the clip and calling scene.drawCaret. That is a check on where the scenario currently stands, not on a setting. I want to rename the field and the constructor parameter to gameState so that check reads honestly. The Japanese comment on the field still says environment settings, and I may adjust it or leave it alone. Either way the name is what matters most.

The bigger problem is in the two animation helpers. animateTo takes a float called speed and a boolean setSpeed. It compares speed with anime.alpha, steps anime.alpha by (speed - anime.alpha) / anime.frameCount each frame, clamps only the upper bound at 1.0f, and at the end assigns anime.alpha = speed. animateSteps does the same with changeSpeed and a local speedChanged, using a step of (speed - anime.alpha) * interval / delay. Nothing here is a speed. The value is the target transparency. The surrounding comments already say 透過率, transparency.

I am doing this as a pure rename in place rather than something bigger, like splitting the alpha interpolation into a separate method or adding a lower clamp. The comment in animateTo says on purpose that only the upper bound is clamped and that the final assignment restores the exact target. Changing that would change behavior, and this work is about readability only. Inside animateTo, speed becomes alpha, setSpeed becomes setAlpha and changeSpeed becomes changeAlpha. In animateSteps, speed becomes alpha, changeSpeed becomes changeAlpha and speedChanged becomes alphaChanged. I keep dS as it is, although the S is probably left over from "speed". Renaming it is optional, and I would rather touch less. The new parameter alpha does not clash with anime.alpha, because the field is always accessed through anime. Still, I need to check that every comparison and assignment keeps the parameter on one side and the field on the other, and that neither gets swapped.

In animateSteps, the boolean parameter changeAlpha and the local alphaChanged are different names, so nothing shadows anything. In animateTo, the parameter is setAlpha and the local is changeAlpha, which also stays distinct. I need to keep those pairs straight, because a slip would make the code compile with the wrong flag tested.

Callers pass arguments by position, so Java parameter renames do not affect them. The constructor signature keeps the same types and order, so the code that creates the panel keeps working. animateTo and animateSteps are package-private, so any callers are in the same package. They should still compile, but I will look at the call sites anyway to confirm they already pass an alpha value there. If any of them computes something speed-like, the new name would expose a real bug, and that would be a separate fix. The options field is package-private as well, so I need to search the package for any direct options access before renaming it. If other classes read it, they need the same rename.

The existing behavior is what any test should fix in place. animateTo with setAlpha true moves anime.alpha to the exact target after the frames run. When the flag is false, or the target equals the current alpha, alpha stays unchanged. Intermediate values never go above 1.0f. animateSteps should show the same result over its delay/interval loop. The caret should be drawn only when the cursor's state is 2.